Several Android callback overrides still use placeholder parameter names such as arg0, arg2 and arg3. In the unit list adapter these are getItem, getItemId and getView. These names say nothing about what the values are. The parameters should carry the conventional framework names so the adapter and listeners read clearly and are easier to maintain.

In the unit list adapter, getItem and getItemId take an int called arg0 and ignore it, returning null and 0. getView names its ViewGroup arg2 and passes it to the layout inflater as the parent when it inflates item_unit. Those names are unclear and hide that the ViewGroup is the list's parent. I'm renaming them to position and parent, matching the BaseAdapter signatures, and updating the one use in the inflate call. I'm leaving the existing index and itemView names in getView alone. This is only a rename, so the holder setup, the tag reuse and the return values stay as they are.

The same cleanup applies across the other listeners: onClick gets v, and onItemClick gets parent, view, position and id. In PlayerBooksItemClickListener the rename also touches the timeList lookup. The other listed files need the same treatment. No behaviour test is needed beyond checking that everything still compiles and the list renders as before.